Screen tests that drive pages through this launcher cannot use a sort menu or any other pop-up list. A pop-up such as the comments page's sort menu sits in its own window. The launcher never searches that window, so its entries cannot be found or tapped. Tapping a row of an on-screen list also misses the list's item-click handling, because a row usually has no click listener of its own. The view dump also hides whether a view is selected, for example a liked comment's like button. Tests need to pick from pop-up lists, tap list rows as a finger would, and see selection state in the dump.

At present `click` starts at the view it is given. It climbs parents until it finds one with `hasOnClickListeners()`, then performs a click on that view, or on the original view if none has a listener. The roots it searches are the activity stack's windows plus the decor views of dialogs from `ShadowDialog.getShownDialogs()`. A `ListPopupWindow`, like the one the sort header opens, is neither, so its rows never show up. Even if they did, a row inside an `AdapterView` has no click listener. The climb would then fall back to `v.performClick()`, which does nothing, and the popup's `OnItemClickListener` would never fire.

For the roots, I want every shown popup window. Robolectric exposes no list of popups the way it lists dialogs, so I plan to read `WindowManagerGlobal.getInstance()`'s private `mViews` through reflection. I keep the views whose class name ends in `PopupDecorView` and that are `isShown()`. Matching on the class name is crude, but the class is a hidden inner class, so I cannot refer to it directly. Filtering on `isShown` keeps dismissed popups out. If the reflection fails, I would rather fail loudly with an `IllegalStateException` than quietly search fewer windows. Otherwise a test would just report "nothing to tap", and that would be misleading.

For the tap, while climbing, I check whether the next parent is an `AdapterView`. If it is, the current view is the row, so I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and stop there. The check comes only while nothing with a listener has been found yet, so a row that has its own listener, or holds a button with one, still gets a normal click. A `RecyclerView` is not an `AdapterView`, so its rows keep the old path. That is fine, since its rows carry their own listeners.

In the dump I add a "(selected)" marker when `isSelected()` is true, after the hidden marker. This makes state such as a liked comment's button readable. A test should open the comments page, tap "Sort", pick "Newest first" from the popup, and check that the list reloads in the new order. It should also check that after liking a comment, the like view reports selected.